Confirming a city in the city picker does not compile against the view models. Their selected city id is now Compose integer state, and the confirm action still sets it the old way. Picking a city must update the weather and forecast panels and keep the stored preference.

CityConfirmAction takes the confirmed city's id, or 34 if there is none. It writes that id into the selectedCityId of weatherViewModel and forecastViewModel, calls refresh on each, and stores it under WEATHER_CITY_ID. WeatherViewModel now exposes selectedCityId as a MutableIntState, and refresh reads selectedCityId.intValue. The forecast view model probably does the same, but I still need to check it. A call to set(...) no longer fits that type, so the right fix is to assign intValue directly. Wrapping the id or adding a setter method would only hide the state, and the refresh that follows depends on reading the new value when its fetch starts.

Assigning before calling refresh keeps the order the flow needs: refresh cancels the running fetch and fetches the new city. The null fallback and the stored preference stay as they are. A test should confirm a city and check that both view models' selectedCityId.intValue equal its id and that the stored preference matches. A second test should confirm a null city and expect 34 in all three places.